The analytics helpers and popup menu items use several different names for the same thing: reading the first field of an event info and attaching event info to a menu item. Menus across the app should use one consistent set of names, so the tracking code is easier to read and maintain. What each menu reports should not change.

In the comment menu, createDefaultItems rebuilds menuParams twice. First it builds a "reply" entry labelled with the comment ID, keeping the first field it reads through GaTracker.getCategory. Then, only when the comment's user ID matches the account name, it builds a "delete" entry the same way. The delete entry reads from the params the reply step has just replaced, but the reply step kept that first field, so it still carries through. The delete item also gets the params a second time through setMenuParams, even though createDeleteItem already received them. Other menus use other names for the same accessors and setters, such as eventIdOf, sourceOf and setEventInfo.

The plan is to rename, not to change behaviour: use GaTracker.getEventId for the first field and setModel on the item. The old names will probably go away, so every ItemMenu subclass and tracker caller has to move in the same step, or the build breaks. A test should check that the reply item, and for the author the delete item, carry the expected first field, action and comment ID. It should also check that a non-author gets no delete item.